Across the codebase, null checks on parameters and null-safe equality comparisons go through an unclear helper, x6.k_2, using its methods f, a and e. Readers cannot tell from these calls what they do, and the code depends on an odd package for basic Kotlin runtime behaviour. The goal is for every such call, including those in KnowledgeBaseDetailArgs, to use the standard Kotlin runtime intrinsics directly. Behaviour should stay exactly as it is, but the intent of each check should be readable at the call site.

Right now KnowledgeBaseDetailArgs imports x6.k_2. It calls k_2.f on categoryId and startArticleId in the constructor, on out in writeToParcel, and on in (labelled "parcel") in ArgsCreator.createFromParcel. It calls k_2.a to compare both ids in equals. From how these are used, f is a parameter null check that carries the parameter name, and a is a null-tolerant equality. The same pattern appears in SyncValue, SyncSet, SyncEntry, SyncManager, Selectable and ImportantListMapper. SyncManager also uses e as an expression null check with a message. The standard kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I map f, a and e to those.

I am swapping the calls one for one and not rewriting them as Objects.requireNonNull or Objects.equals. That keeps the exception type and message format of the Kotlin checks, and it keeps the parameter-name strings such as "parcel" and "this$0" unchanged. Elsewhere other code or tests may match on those strings. Where the helper's name is written out in full as x6.k_2, I add an import instead. I also check that nothing else in each file still uses k_2 before I drop its import. Whether x6.k_2 can be deleted outright depends on whether any other caller remains, and I still need to look into that.

Nothing in the parcel logic changes. writeToParcel still writes categoryId then startArticleId, and createFromParcel reads them back in that order. A test should pin down three things: a parcel round trip keeps both ids in place, equals still compares both ids, and passing null to the constructor still throws a null-parameter exception naming the argument.